The helper class that the navigation-argument and data-binding classes call is named `a_2`. That name says nothing about its purpose, so readers of the flight screens can't tell what `r` or `m` does from the call site. Give the helper a descriptive name and update every caller consistently, with no change in behaviour.

In ContactDetailFragmentArgs, `fromBundle` calls `a_2.r(bundle, customerKey, ContactDetailFragmentArgs.class)` to decide whether the customer argument is present before the Parcelable/Serializable guard runs. The other Args classes use the same call in the same way. The binding implementations call `a_2.m` right after setting a drawable start. The name `a_2` hides that these are helpers for flight screens. I'll rename the class to `FlightScreenHelpers` in its current package and keep the `r` and `m` method names and signatures, so each caller changes only its import and call sites or its fully qualified reference. Renaming the methods too would widen the change, and their semantics need a careful look first.

Every reference has to move in the same pass, including the fully qualified uses in binding code and any files not touched yet. Otherwise the build breaks on a missing class. A build and the existing `fromBundle` tests should confirm that missing keys still throw IllegalArgumentException and that present values still parse as before.